The pet sync step still relies on the standalone colors-mapping helper in the `mapping` package to continue the chain after pet colors are fetched. That helper is being folded into the shared response-mapping code, and this is one of several call sites being moved onto consolidated classes. Until the sync step stops referring to it, the old helper cannot be retired. The sync must behave exactly as it does today: the same branches, the same returned count, and the same follow-up after colors are fetched, with nothing new visible to users.

`PetSyncFunction` switches on `mode`. Case 0 returns the `PetDetail` directly when it has a pet id, and otherwise fetches the pet list and maps it with `ResponseMapper(4)`. Case 1 takes an `Integer` count. When the count is non-zero, it runs a blocking query through `DBUtil.performBlocking` with `DatabaseTask(16)` on the `getDaoB2()` holder. If that query gives a non-zero result, it emits the count unchanged. Otherwise it fetches pet colors and flat-maps them with `PetColorsFunction(count, 17)`. A zero count fetches colors and hands off to `PetSyncFunction(repository, 2)`, which falls into the default branch and fetches breeds. The only dependency on the `mapping` package is that single `PetColorsFunction` construction.

I am pointing that call at `app.query.ResponseMapper`, which takes the same `(count, 17)` arguments, and dropping the import. I write the name fully qualified instead of importing it. Case 0 already uses an unqualified `ResponseMapper(4)`, and that resolves to something other than the `app.query` class, probably through another import or the same package. Adding an import for `app.query.ResponseMapper` would clash with that name or silently change what case 0 binds to. A fully qualified name leaves case 0 exactly as it is.

The risky part is whether the consolidated mapper handles code 17 with a count the same way `PetColorsFunction` did. The integer selects its behaviour, so I still need to check that 17 in `app.query.ResponseMapper` maps the colors result the way the old helper did and is not a different case. The other paths (pet id present, count returned when the DB check is non-zero, the zero-count route into breeds) do not change. Other call sites of `PetColorsFunction` still need a look before it can be deleted. Those are probably among the files being migrated alongside this one, as with the archive save task and the login response function.

A test should cover mode 1 with a non-zero count and a DB check of zero, and confirm that the colors flat-map result matches the earlier output for the same count. It should also confirm that a non-zero DB check emits the count itself, and that a zero count still reaches the breeds fetch.